The walkthrough runner saves and prints each screen the app reaches, but the screen shown right at launch can be missed. The first capture happens only after the first 50 ms step, so if the launch activity moves on quickly (a splash screen, for example), it never appears in the output or among the numbered target/ekran images. I want the launch screen always printed and saved as the first image, with later screens numbered after it. Repeated captures of the same unchanged screen should still be avoided, so that the walkthrough reflects everything the user would actually see.

Right now the runner calls s.baslat() and ignores what it returns, starts yazilan as an empty string and sira at 0, and only looks at the screen inside the loop after s.ilerle(50). A screen is written out when it has been stable for 10 steps or when yeniEkran is true, meaning yazilan does not start with the top activity's simple name followed by "[". Because the first look happens after time has already advanced, a launch activity that hands off immediately is never the top activity at any check, so it gets no "==" line and no ekran-01 file.

I'll keep the Activity returned by s.baslat() and capture it at once as number 1, with no dialog. The printing and saving code is currently inline in the loop, so I'm moving it into a static helper, goster, that takes the activity, an optional dialog and the sequence number. The loop and the launch capture then use the same code instead of two copies. The loop calls it with ++sira, and sira starts at 1 so the next screen becomes 02. yazilan must start as the launch screen's own signature, its simple name plus Surucu.metinler of its decor view. That is probably the same form as simdi, since yeniEkran relies on the "[" from the list's toString. This way the loop won't save the identical screen a second time if it is still on top after the first step.

The edge case I care about is a launch screen that stays put. With yazilan seeded, the !simdi.equals(yazilan) guard should stop a duplicate 02. A test should confirm that ekran-01 always names the launch activity, that screens after it continue from 02 with no gap or repeat, and that dialog files still appear only for loop captures.